Face cropping is split across two bitmap helper objects, and the crop helper the face scan, attendance and file-import paths rely on should not break on ML Kit face boxes that reach past the frame's edges. All three paths should share one crop helper that always returns a valid bitmap.

Today CameraAbsenActivity crops the camera frame with BitmapUtils2.cropRectFromBitmap(cameraFrameBitmap, face.boundingBox) before computing embeddings. CameraScanActivity.saveFace and FileReader make the same call. ML Kit bounding boxes can have negative coordinates or run past the bitmap's width and height. Bitmap.createBitmap rejects such regions, so a face near the edge probably ends up in a catch block instead of producing an embedding. Having both BitmapUtils and BitmapUtils2 in the vendor package also splits what is really one set of helpers.

I'll add cropRectFromBitmap to BitmapUtils and point all three call sites and their imports at it. It clamps left and top into the range 0 to size minus one, and right and bottom into the range one past the start up to the full size. That gives at least a 1x1 crop even when the box lies entirely outside the frame or is inverted. Because left is never above width minus one, the lower bound for right never exceeds width, so coerceIn stays valid. I still need to check that nothing else references BitmapUtils2 before deleting it. Tests should cover a rect fully inside (exact size), negative coordinates, a rect past the right and bottom edges, and a rect entirely outside the bitmap (1x1 result).